The aircraft status header decides what to show from raw numeric status codes such as 101, 1012, 102, 103, 105, 109, 1011 and 2013. The same codes are written out by hand in the header fragment and in other screens that react to the aircraft status. Nothing in the code says what each number means, and a typo in one place would quietly break one screen. I want every place that checks these codes to use one shared, named set of values. What the user sees for each status must stay exactly as it is today.

Right now `setairConnectionView(status: Int)` in `AirHeadDataFragment` is a long if/else chain that compares `status` against bare integers. 101 or 1012 reports USB or aircraft link loss. 102 is low battery, and 109 is a calibration or compass problem, which only applies while the battery is known. 2013 is an RID error, 103 is weak GPS, 1011 is lock mode and 105 is idling. The handler for `MSG_WHAT_SET_CALIBRATION_WRONG_STATUS` also calls `setairConnectionView(109)` directly. The only clue to what most of these numbers mean is a short Chinese comment on a few branches, and some branches have none.

The trouble is that the same codes are compared in several other places. `AirControlVSFragment` has its own status-to-text mapping that checks 101, 1012, 2013, 102, 109 and 103. `AirControlActivity` treats 101 as the disconnect case and 1012 as the trigger to reset the 4G data and close dialogs. If one of those numbers is mistyped or changes, the screens drift apart with no compiler help. A named constant fixes that and lets the code say what it means.

I'll use integer constants in `AirModeConstant` in the `alretraDrone.bean` package. Each name describes its code: `ALRETRA_DISCONNECT`, `ALRETRA_AIR_DISCONNECT`, `ALRETRA_AIR_LOW_BATTERY`, `ALRETRA_COMPASS_EXCEPTION`, `ALRETRA_RID_ABNORMAL`, `ALRETRA_WEAK_GPS_SIGNAL`, `ALRETRA_MOTOR_LOCK` and `ALRETRA_IDLE_SPEED`. I'm not turning the status into an enum or sealed class. `setairConnectionView` takes an `Int`, and the code comes from the aircraft as a number, so plain constants keep the signatures and callers unchanged. An enum would mean converting at every entry point, plus a rule for codes it doesn't know. This is meant to be a pure rename, so the order of the branches and every extra condition stay as they are. That includes the `!drone.battery.isUnKnowBattery` guard on the compass branch and the GPS, battery and calibration checks inside the lock-mode and weak-GPS branches.

The risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: 101, 1012, 102, 109, 2013, 103, 1011 and 105. I need to check the constant class to confirm those values. If the class already holds entries for other codes, I also need to make sure no two names share a value by accident. The branches not mentioned above, such as the system-protection one that shows `h501m_sys_hot_ready`, don't compare against a code in the lines I'm touching, so they stay as they are. The comment in the calibration handler still mentions "status 109". That's acceptable because the constant is still 109, but the comment would read better using the name.

The same replacement has to happen in `AirControlVSFragment`, both in the disconnect check and in its status mapping, and in `AirControlActivity` for the 101 and 1012 checks, so all three screens share one definition. The import for the constant class has to go into each file. Later I should search the project for any remaining bare uses of these codes, for example wherever the status is produced or sent, and probably convert those too.

A test should pin the constant values to the literals above, so that a later edit can't silently remap a status. It should also run `setairConnectionView` with each code and check that the status text and background match the current behaviour. Four cases matter most: 109 with an unknown battery showing nothing new, 1011 showing lock mode only when all readiness checks pass, 1012 still resetting the 4G data in the activity, and 101 still running the disconnect path.